Tapping days in the calendar's edit mode is unreliable. A tap can hit the wrong day, or miss, whenever the calendar does not begin at the screen's left edge. The first tap of a range can also toggle the day to the wrong state. Taps should land on the day under the finger, and that day's selection should flip correctly wherever the view sits.

In findChildViewByCoordinates, the x and y I get are relative to the list. The child's y is made relative by subtracting mListLocation[1], but its x is the raw screen coordinate from getLocationOnScreen. Hit-testing therefore only works when the view starts at the screen's left edge, and the javadoc even admits that. The clean fix is to subtract mListLocation[0] the same way y already does. That puts both axes in list space, and I update the comment to match. I keep the approach the method already uses rather than switching to something like getHitRect, so the y handling stays as it is.

In the click handler, when no range has started yet, the code calls setSelected(!isSelected()). That reads the CalendarView's own selected state, not the day's, so the toggle doesn't depend on the tapped day at all. It should use clickedView.isSelected(). Related work elsewhere fixes how past days are marked invalid and how dates map to ids. A test should tap specific days (say day 12) and check that exactly those dates end up selected and saved.